The reply dialog lambda, and several other composable classes with it, refer to the state holder and the composer by opaque names (s0_2 and q0.n_2). A reader of ReplyDialogLambda cannot tell that textState is mutable state or that composerArg is the composer without chasing other files. The wanted outcome is that these parameters and locals are typed with descriptive names across the affected classes, with no change in behaviour. Code review and later maintenance get easier when types say what they are.

Today ReplyDialogLambda imports app.lambda.s0_2 and uses it as the type of its fifth constructor parameter. In the variant 0 body it casts this.fifth to s0_2 as textState. Both variant bodies cast composerArg to q0.n_2, then test flag bits against the composer, such as calling h(onDismiss) when (intValue & 0x30) == 0. Nothing about the logic is wrong. The issue is only that the type names carry no meaning, and the same opaque names repeat in HomeScreenContent, RotateDialogContent, ProfileComposable and probably other files.

My plan is to switch to the descriptive names app.lambda.MutableState and app.lambda.Composer. I will update the import, the constructor signature, and the two composer casts plus the one state cast. I am doing a type rename and not just renaming locals, because locals named textState already exist and the confusion lives in the types. Comments alone would drift from the code. Since this is a rename, the calls made on the composer (h and others) must resolve the same way on Composer. I will check that these methods are declared on the renamed type and that no caller still constructs ReplyDialogLambda with the old s0_2 type.

Every other file that imports s0_2 or casts to q0.n_2 must move together, or compilation breaks. Javadoc that names the old types should be updated too, as HomeScreenContent's comment is. A test should pin down that both variants still produce the same composition output and the same flag handling, including the 0x6180 bits and the bit-group swap in the order form. That shows the rename left behaviour untouched.